In the permission-handling utilities, two methods read the location permission states for a package into local variables named locationPermission1, locationPermission2 and locationPermission3. These are checkLocationPermissionConsistent and the CTS logging helper that begins by logging "logForCtsPackage start". The numbers say nothing about which permission is which: coarse, fine or background. That makes the consistency comparison and the fine-plus-background grant check hard to read and easy to get wrong when editing. I want the names to make the permission each one holds obvious. Behaviour, log output and the checks themselves must stay exactly as they are.

Today checkLocationPermissionConsistent calls pm.checkPermission for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. It stores the results in locationPermission1 and locationPermission2, logs both, and if they differ it logs that the permissions are not consistent and goes on to reset them. The CTS logging helper does the same for coarse, fine and background location, numbered 1 to 3. It then reads the raw OP_COARSE_LOCATION app-op mode and acts only when locationPermission2 and locationPermission3 are both PERMISSION_GRANTED and the op mode is not MODE_ALLOWED.

The problem is purely readability. A reader of that condition has to scroll up to learn that 2 means fine and 3 means background. If someone reorders the checkPermission calls or adds another one, the numbering silently stops matching the meaning. The logic is correct now, and I want to keep it that way while making it self-describing.

I'll rename by meaning: coarseLocationPermission, fineLocationPermission and backgroundLocationPermission. These follow the manifest constant each value comes from, so the mapping is visible at the point of use. I'm not extracting a shared helper that returns all three states, or changing to an enum or a map keyed by permission string. The code around these calls suggests that kind of deduplication, since both methods repeat the same checkPermission pattern. But that would widen the change and risk altering behaviour, and the request is only about clarity. I'm also leaving op_Mode alone. Its naming is odd, but it isn't numbered, and renaming it is outside this concern.

The edge cases are about preserving semantics exactly. The mapping must hold through every use. Coarse stays as the first operand of the inequality in the consistency check and fine as the second. In the CTS helper the grant condition must still test fine and background, not coarse. The log strings keep their literal text: "ACCESS_COARSE_LOCATION = ", "ACCESS_FINE_LOCATION = " and the "logForCtsPackage Package = ... status = " messages. Only the variable references inside the concatenations change. The order of the checkPermission calls stays the same, so the log output order doesn't shift.

The variables are method-local, so nothing outside these two methods references them and no other code needs updating. I'll still search the file for any leftover locationPermission1, 2 or 3 references in these methods, including the rest of each method body, to avoid a compile error. The same names might appear in other methods I'm not touching, which is fine because they are separate scopes.

No new test is strictly required for a rename, but any existing coverage should still pass. If I add anything, it should pin two behaviours. First, checkLocationPermissionConsistent enters its reset path only when coarse and fine differ. Second, the CTS helper adjusts the coarse-location op only when fine and background are both granted and the op isn't already allowed. A case with coarse granted but fine denied plus background granted should not trigger the adjustment. That guards against the mapping being crossed during the rename.